The code that builds the start command for the root helper is hard to read. Two locals have unclear names for the video width and height, and a stray doubled plus sits before the orientation value. Tidy this so the command is easy to audit, keeping the sent line byte-for-byte unchanged.

Right now `RootStartTask` calls `computeVideoSize` and then copies `recorder.videoWidth` and `recorder.videoHeight` into locals named `thm` and `thl`, which say nothing about what they hold. It then joins a single space-separated, newline-terminated line of positional arguments. In that expression, `" " + + orientation` parses as string concatenation followed by a unary plus on an int. The output is therefore correct, but it reads like a typo or a dropped argument. That matters here because the comment warns that argument order matters.

I'll rename the locals to `videoWidth` and `videoHeight` and drop the extra plus. I'm keeping the locals rather than inlining the recorder fields so they stay consistent with how `bit` and `orientation` are already pulled out. The field order, the single spaces, the trailing pid and newline, and the ASCII encoding must all stay exactly as they are. A test should build the command for fixed recorder values and assert that the string is identical to the current output. The same kind of tidy-up applies to the unclear loop variable in the model check and the duplicated `state != 7` condition in the audio thread.